Several playlist and download screens name local variables as if they were fields or with a throwaway article. Realm instances opened inside a single method are called `mRealm`, and other locals are called `aNfc` and `aSong`. The `m` prefix is the project's marker for member fields, so a reader may assume a Realm instance lives across calls when each method opens and closes its own. I'd like these locals renamed to plain descriptive names so the naming convention says the truth. Behaviour must stay exactly as it is: same queries, same transactions, same close points, same UI.

In this fragment, three methods each get a Realm through `Realm.getDefaultInstance()` into a local called `mRealm`. The playlist loader queries the logged user's `Playlist` rows sorted by `lastSaved` and closes the instance on both the non-empty and the empty branch. `onAddSongsToPlaylistDone` does the following in one transaction: deletes the playlist's `SongOrder` rows, replaces the song list, writes each song, creates fresh `SongOrder` rows by position, commits and closes, and only then starts the server sync. `deletePlaylistInLocal` looks up the playlist and its `SongOrder` rows, deletes both in one transaction, closes, and reloads the list. None of these instances outlives its method.

The problem is only the name. The `m` prefix means "field" here, so `mRealm` on a method-local hints that a shared instance is being reused. That is the opposite of what the code does, and it is exactly the kind of hint that leads someone to drop a `close()` or to reach for the instance from another method. The same pattern appears in the playlists activity's copies of `onAddSongsToPlaylistDone` and `deletePlaylistInLocal`, and in the add-playlist dialog's duplicate-name check. The Hungarian-style `aNfc` in the bead sync activity and `aSong` in the download activity's `updateSongPercent` have the same kind of issue. `aSong` also names the wrong thing, because it holds a `DownloadMusicAdapter.SongDownload`, not a `Song`. So I'll treat all of these as one cleanup: `realm`, `nfc` and `songDownload`.

The code does suggest an alternative, since the name already reads like a field: promote the Realm to a real member opened in a lifecycle callback. I don't want that. It changes when instances open and close, brings the fragment and activity lifecycles into play, and turns a naming fix into a behavioural change. Each method holding its own short-lived instance is the current design, and the rename should document it, not replace it.

Before renaming, I need to check each class for an existing field called `realm`, or `nfc` or `songDownload` in the other classes. A local with the new name would shadow such a field. If a real `mRealm` field exists anywhere, the old local already shadows it and the rename removes that shadowing. That is harmless for these methods, because they never meant the field, but it is worth a look. I also have to rename every use inside each method, including the `close()` calls on both branches of the loader and the `copyToRealmOrUpdate` and `createObject` calls in the loop. A missed reference would simply fail to compile, which is a useful guard. Comments mention the instance only generically, so they need no edits.

The scope is limited to the methods listed above. The queries, field names like `"owner"`, `"lastSaved"` and `"itemType"`, transaction boundaries and the `PlaylistUtil.syncPlaylistToServer` calls stay as they are. `updateSongPercent` keeps its null check and its two removal paths.

Since nothing behavioural changes, a new test would add little. What existing or manual checks should confirm is that behaviour is unchanged. Loading shows the list or the empty view correctly. Adding songs replaces rather than appends, with one `SongOrder` per song in order. Deleting a playlist removes its `SongOrder` rows in the same commit. The duplicate-name check still ignores case and excludes the edited playlist. Download progress still updates rows and removes finished ones whether or not the row is laid out.